In Monster2, the method that reacts to a hit is called faceTarget. The name says the monster turns toward something, but the method resets the menu index and picks a hit reaction or knockback. Anyone reading the hit paths is misled about what happens when a monster is struck. It should carry a name that matches what it does.

The private method faceTarget in Monster2 is documented as the reaction to a hit. It sets Config.menuIndex to 0. If player.state is 13, it issues onCommand((byte) 3) to force knockback. Otherwise it leaves states 5 and 8 alone and turns airborne states 6 and 7 into knockback. Nothing in the part I'm looking at turns the monster toward anything. Every caller invokes it right before attack(...), so it clearly belongs to the on-hit sequence. The misleading name is the whole problem.

I'm renaming it to onHurt and changing its three call sites in the same file: the shuriken/critical branch, the step-based hit, and the glow hit that scales killBonus by walkSpeed. The method is private, so no other file can depend on the name. I'll still check for reflection or string references to be sure. Behaviour stays identical, including the redundant Config.menuIndex reset in the glow path, so existing hit and knockback tests should keep passing unchanged.